VisModelTest wires the Vis model into the project context through a hand-installed Guice module. That differs from how the model is provided in real use, so the test can pass even when the normal contribution mechanism is broken. The test should pick up the Vis model implementation through the extension registry instead.

Today the test contributes only "com.vector.cfg.util" to ExtensionRegistryForTests in the @BeforeAll hook. In the ProjectContextFactory binder lambda it installs a new VisModelModule by hand, next to binding MDFOutermostPackage to the test repository. So the Vis bindings come from the test itself rather than from the plug-in that normally contributes them. If that contribution were misconfigured, this test would not notice.

I want the test to rely on the registry. I will add "com.vector.cfg.model.vis.impl" to the contribute call and drop the explicit binder.install. Keeping both would probably cause duplicate-binding errors if the registry also contributes the module, so the manual install has to go. The repository binding stays, because it supplies the test's own model data. I still need to confirm that the impl bundle really registers its module through the extension point. The test should then show that the context built under the name "Vis" resolves the Vis model purely from the registry.